When a member edits one of their own video posts and changes only the caption, the post should keep its video and the thumbnail that was generated for it. The existing tests never exercise a video upload, and they never cover editing a video post, so nothing pins this behaviour down. A text-only edit must not drop or replace the media the member already uploaded. Otherwise a simple caption fix could leave the post with no playable video or no preview image. A regression test is needed that uploads a video post, edits its caption, and checks that the media survives.

The post tests already drive the create sheet for photos and documents through a fake system gallery, the Gallery content provider. It serves files from the cache directory by content Uri. Today getType answers "application/pdf" for names ending in .pdf and "image/png" for everything else. So a picked .mp4 would be reported as a PNG image, and the video path in the create flow would probably never be exercised. The first need, then, is for the provider to report "video/mp4" for .mp4 names while keeping the PDF and PNG answers as they are.

The provider's query builds a MatrixCursor straight from the projection it is given. A caller that passes a null projection, which is legal for a ContentResolver query, would make the cursor construction and the row array fail. The video path probably queries without a projection to read the display name and size. Rather than guess at which columns the caller wants, I default a null projection to OpenableColumns.DISPLAY_NAME and SIZE. Those are the standard columns for an openable document, and the rest of query keeps working unchanged.

For the test itself, I sign in as amy and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I open the create sheet, choose the video option from the add-media dialog, and feed back a tiny file whose bytes start with an ftyp box, so it looks like an MP4. I set a caption and submit, then wait for the second row in the my-posts list. From the server's copy of the post I assert that a _video_thumbnail was produced. Checking this is what makes the later equality comparison meaningful, since otherwise a null compared with a null would pass.

Next I open the row's options, pick edit, and find the resumed CreatePostFragment among the fragments to reach its dialog view. The edit sheet is a fresh instance, so I can't reuse the earlier view. I change only the caption and submit. Then I idle until a row with the new caption appears, with a bound of 10000.

The test must pin that the edited post's _video and _video_thumbnail equal the originals. That covers the case where the edit drops them and the case where it replaces them with a new upload. The comment on Gallery should also mention MP4 video alongside the PNG photos and PDF. Whether the edit flow in the app itself already preserves the media still needs a look once the test runs against it.